In the ordinary lucky-draw fragment, the same throwaway name `temp` is used for three unrelated values. One holds the remaining free-draw count after a draw. One holds how many draws the selected tab requests (1, 10 or 100). One holds the progress fraction fed to the spin animation's interpolator. That makes the draw, free-count and animation code harder to read and review than it needs to be. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same.

I'm changing names only. In the play-result handler, `temp` is the pool's free count minus one. It is written back with `setFreeNum` and decides two things. If it is at or below zero, `tvFree` is hidden and `tvLucky1Coin` gets the single-draw price from `getBalance(1, luckyPoolBean)`. Otherwise `tvFree` is shown with the count. In `play()`, `temp` starts at 0 and the switch on `index` sets it to 1, 10 or 100. It is then passed to `getBalance` and to `mViewModel.play`. In the spin runnable, `temp` is a float equal to `count` divided by `nums.length - 1`. It goes into `decelerateInterpolator.getInterpolation`, and the result is scaled by 300 ms with a 50 ms floor. Three meanings under one name is the whole problem.

I'll use `freeNum` in the result handler because it mirrors `getFreeNum`/`setFreeNum`. I'll use `num` in `play()` because it is the draw count handed to the view model. I'll use `input` in the animation because it is the interpolator's input, not its output. I thought about extracting the index-to-count mapping into a helper or an array lookup. That would change structure, though, and the task is a pure rename, so I'm keeping the switch. The default of 0 for an unexpected `index` stays untouched.

Each local is block-scoped, but that does not stop a new name from shadowing a field in its scope. I still need to check that no field called `freeNum`, `num` or `input` exists in the class. If one does, the rename would quietly read the local where the field was meant, or the reverse. There are no external callers to update. Any test should check that behaviour is identical: a draw with one free draw left hides `tvFree` and restores the single price; the 10-draw tab sends 10 and the matching coin cost to `play`; and the spin delays keep their 50 ms floor and 300 ms ceiling.